On the personal insurance detail screen, if the product detail fails to load, the screen can still be tapped, and it misbehaves. Tapping the phone row, choosing the one-month or one-year period, or pressing buy after filling in the insured person's details can all reach code that expects the loaded detail or its prices. Those values are missing, so the screen probably crashes. I want a failed or not-yet-finished detail load to leave these controls inert. That means no call, no price change, and no purchase popup, so the user isn't thrown out of the app.

Today three handlers assume httpData has already succeeded. The phone row calls callPhone(falvDetailsBean.getMobile()), and falvDetailsBean is only assigned by a successful load, so before that it is null and the call throws. setMonneyTotal multiplies insueance_num by oneMonthMoney or oneYearMoney depending on which radio button is checked. Those prices are boxed and null until httpData stores them, so the multiplication fails to unbox. Its comment even admits that precondition. The buy button runs verifyFormat and then showBottom. Nothing stops the popup from opening on a product whose detail never arrived, and submitting from there would presumably go on to use the missing bean.

I'll guard at each entry point instead of trying to disable the views when the load fails. Guarding covers both the failure case and the window before the response comes back, and I don't need to work out every error path in httpData. Tapping the phone row does nothing while falvDetailsBean is null. The buy button requires falvDetailsBean != null before verifyFormat, so no popup can open and the submit path stays unreachable. In setMonneyTotal, each period branch also checks that its own price is non-null. That leaves the displayed total unchanged, which is already what happens when neither button is checked. The radio listener calls setMonneyTotal too, so that path is covered as well. I'll rewrite the comments so they describe the new behaviour rather than a precondition.

A test should start the activity with an item id whose detail request fails, then wait for the answer. It should check the one-year option, tap the phone row, fill in a valid name, phone and ID card, and press buy. It should then assert that nothing crashed and that no popup is showing.